The onInfo switch in the short-video VideoPlayerManager branches on bare numbers 701, 702 and 3. A reader cannot tell that these mean buffering start, buffering end and rendering start without checking external documentation. The cases should say what they mean so the code is easier to read and maintain.

Today onInfo in VideoPlayerManager switches on the raw integers 701, 702 and 3. The Chinese comments hint at their meaning, but the values are still opaque and easy to mistype. Android's MediaPlayer already names these info codes: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. Their values are 701, 702 and 3, which match the IMediaPlayer codes being passed in. Using those constants keeps every case value the same, so onBufferingStart, onBufferingEnd and start still fire on exactly the events they do now. The only other edit here is the android.media.MediaPlayer import.

I could define local constants on IMediaPlayer instead, but reusing the platform names is simpler. It also matches what I'm doing in the common VideoPlayerManager and in VideoViewInfoListener, where the same literals get the same replacement. The behaviour doesn't change, so no new test is needed. Any test that feeds 701, 702 and 3 into onInfo should still see the same view callbacks.